When a widget in the server's JSON has "id" or "description" set to null, the widget deserializer fails instead of handling it cleanly. A null id should mean no widget, the same as a missing id. A null description should become an empty string, the same as a missing one.

In NetworkWidgetDeserializer, the code checks `j.has("id")` and `j.has("description")`. Gson's `has` returns true when the key is present with a JSON null, so `j.get("id").asString` is then called on a JsonNull and throws. The id read also sits outside the try block, so the throw escapes the deserializer. The comment already says a widget lacking id or params yields null. I want an explicit null id to count as lacking one, and a null description to fall back to "" as an absent one does.

The fix adds an `isJsonNull` check next to the id and description `has` calls. I don't want to widen the try/catch to cover these reads, because that would hide other malformed input. I leave `params` as it is. Whether a null params still breaks later inside the try probably deserves a look. Tests should cover a null id returning null, a null description producing "", and a normal widget staying unchanged.